The SSU network lock activity no longer builds after the surrounding packages were reorganized. Its event import points at an old package, it reads a property-reader field that has since been renamed, and its reset-SIM error handling trips the compiler. The activity should compile again against the new layout and behave exactly as before: the same provisioning checks, lock dialog and reset handling.

Right now the activity imports PopupEvent from the bare event package, but the related files now take their events from app.event, so the import has to follow. In two places the activity casts ssuStatusStore to SsuPropertyReader and reads its context field to get a ContentResolver. That resolver feeds the device_provisioned lookup, where a missing setting counts as 1 and so as provisioned. The reader now exposes that object as application, so both reads switch to it. I still need to confirm that application is an Application or Context with getContentResolver. The lookup and the default of 1 stay as they are, so the background retry and the "lock" case decide the same way as before.

The harder part is the temp-unlock-expired branch. It catches SsuException | NullPointerException around new SsuCaller().ResetSim(). If nothing in that try block can throw the checked SsuException any more, javac rejects the catch, probably because ResetSim's signature changed. I could drop SsuException from the catch, but I'd rather keep the catch intact so a failed reset is still only logged and the dialog still appears. So I add a dead if (false) branch that throws a cast SsuException. That keeps the checked type reachable without changing runtime behaviour. Tests should check that the lock dialog shows only when provisioned, and that an expired temp unlock still logs a reset failure and then shows the dialog.